The base binding for the toolbar-over-list screen with a top-cropped cover image exposes its RecyclerView as `recyclerView`. Other list bindings are moving to `list`. This one should use the same name, so callers and generated subclasses reach the list the same way everywhere.

Today ToolbarListBinding has three public final fields: `recyclerView`, `toolbar` and `coverImage`. The constructor takes a RecyclerView parameter, also called `recyclerView`, and assigns it. The sibling bindings RecyclerBinding, RecyclerBinding5, RecyclerListBinding2 and SearchListBinding are all renaming that field to `list`. If this class keeps the old name, it becomes the odd one out, and code that treats these bindings alike would need a special case. The generated implementation probably expects the view id's field name as well.

I'll rename both the field and the constructor parameter to `list` and leave `toolbar`, `coverImage` and the `viewModel` field alone. I could add a `recyclerView` alias instead, but that would keep two names for one view. Every reader of `binding.recyclerView` on this type still needs a look and needs updating, and so does the concrete subclass passing the argument. The positional argument order doesn't change. A compile check is the real test, and a binding test could also confirm that `list` is non-null after inflation.